The playback listener in the player view model is very hard to read or maintain. The state holder, coroutine jobs, the player, the HTTP error type and the coroutine launches all appear under short, meaningless type and method names. A reader cannot tell what the retry, error-classification and first-frame code does without looking up each one. I want this listener, and the view models that share the same types, to refer to the real library types and methods by their proper names. Playback, retry and analytics behaviour must stay exactly as it is.

Right now the listener declares `uiState` as `vd.t0_2`, the monitor and channel-load jobs as `sd.j1_2`, the player as `d5.w_2`, and the HTTP failure in the cause-chain walk as `a5.d0_2`. Its calls have names like `j`, `a(null)`, `z()`, `b()`, `q0()` and the field `v`. Coroutines start through `sd.z_2.v(androidx.lifecycle.q0_2.g(vm), null, block, 3)`. From the usage, these are a mutable state flow, coroutine jobs, the ExoPlayer, Media3's invalid-response-code exception and a view-model-scoped launch. Their names say none of that, so every comment has to explain the call beside it.

I will map each one onto its library type. `uiState` becomes `MutableStateFlow`, and `j(...)` becomes `setValue(...)` in `onIsPlayingChanged` and `onRenderedFirstFrame`. Jobs become `Job`, and `a(null)` becomes `cancel(null)`. The player becomes `ExoPlayer`, so the live-edge recovery reads `seekToDefaultPosition()`, `prepare()`, then `play()` unless `autoplayDisabled`. The cause-chain loop checks `instanceof InvalidResponseCodeException`, and `statusCode` reads `responseCode`. Every launch goes through `kotlinx.coroutines.BuildersKt.launch` with `ViewModelKt.getViewModelScope(...)`.

For launches I could rely on a default-argument helper that takes a mask, which is what the trailing `3` in the present calls seems to be. I prefer passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That is what a null context with defaults amounts to, and from Java it makes the start mode visible. `PlayerBackgroundTasks`, `RetryEventReporter`, `PrefetchLoop` and `PeriodicRefreshLoop` are passed unchanged as the blocks. `monitorJob` and `channelLoadJob` must still receive the returned `Job`, or later `cancel` calls reach nothing.

The control flow must not move. Error code 1002 on an allowed network with `retryCount < 3` still cancels `monitorJob` if it is not null. It then tracks `playback_retry` with `live_edge_recovery` and returns after recovery. Both cause-chain loops still end with null when no match exists, so the cast to `InvalidResponseCodeException` stays null-safe. Classification order (offline, HTTP status, timeout, Media3 code) stays the same. `onRenderedFirstFrame` still resets `retryCount` to 0, and it still cancels the previous `channelLoadJob` before replacing it. Some spots still use unclear members: `uiState.j` in `onPlaybackStateChanged` and `onTracksChanged`, `uiState.k(null, ...)` in the retry branch, and `player.m0()`. These still need a look so they resolve against the new types. The comments that mention `q0()` and `a(null)` should also be reworded to match the new calls.

The same types appear in the shared screen-action class, `SearchViewModel` and `ChannelsViewModel`, so they need the same treatment. There `StateFlowKt.MutableStateFlow` replaces the state constructor, `FlowKt.asStateFlow` replaces the read-only wrapper, and `ViewModel` replaces the base class. That way a `MutableStateFlow` or `Job` handed between classes has one type everywhere. Imports for `ViewModelKt`, `Job`, `MutableStateFlow`, `ExoPlayer` and `InvalidResponseCodeException` have to be added here.

A test should pin down the behaviour the renames could silently break. A 1002 error with budget left must call `seekToDefaultPosition`, `prepare` and `play` in that order, skip `play` when autoplay is disabled, and cancel the existing monitor job. An `InvalidResponseCodeException` buried in the cause chain must yield its `responseCode` as the status. After three retries the budget is exhausted, and a rendered first frame refills it. A retryable error must leave a live job in `monitorJob`, and a first frame must cancel the old `channelLoadJob` and store a new one. The build itself checks that every remaining member call resolves.